In the RenewPurchaseFailureException builder's build method, the message field is read into a local called str. That vague name makes the null check harder to read. The local should be named for what it holds. Behaviour, including the exception messages, must not change.

Right now build() checks code and throws "code is null!" if it is missing. It then copies this.message into a local named str and throws "message is null!" when that is null. Last it reads data and either constructs RenewPurchaseFailureException with code, message and data or throws "data is null!". The only problem is the name str, which says nothing about the value. The same pattern runs through the related type-safe wrappers, whose constructors and Companion.wrap methods take str where the null check already reports "value".

I'll rename the local to message, matching the field and the text of the null check. It is a pure rename: the order of the checks, the thrown messages and the constructor arguments stay the same. I am not reworking the null handling, because that would go beyond the naming cleanup. Existing tests on the builder, where present, should still show that each missing field throws its own message and that a complete builder produces the exception.